If committing the pending work on a non-base connection fails, that connection is never closed. Only a warning is logged, and the connection stays open. A failed commit should still close the connection, and the error should still be logged as a warning. The `m_isConsumerRunning` flag also needs to be reliably visible across threads.

Right now, when the current connection is not the base connection and is not closed, the code calls commit and then close one after the other inside a try that catches SQLException and logs a WARNING. If commit throws, control jumps straight to the catch and close never runs. The connection leaks, and the comment even describes this as the behaviour. I want close to happen regardless of how commit ends, so I'll wrap commit in a try with close in a finally. Commit's SQLException still reaches the outer catch and gets logged. If close also throws, its exception replaces commit's, and only the close failure is logged. I accept that. The comment needs updating to match.

Separately, m_isConsumerRunning is probably read and written from different threads. Without volatile, a thread may not see another thread's update, so I'm marking it volatile. A test should make commit throw on a non-base connection and check that close is still called and the warning is logged.